When a shader program is linked, the compiled stage objects are freed in two separate places, once on success and once on failure. Any exit that takes neither path leaves them behind across reloads. The stages should be released exactly once, however linking ends.

Right now the vertex, fragment and geometry stage handles are deleted just before `return program`, and the same three guarded `glDeleteShader` calls are repeated in the `catch (Exception e)` block after `glDeleteProgram`. That duplication is easy to let drift. The catch only covers `Exception`, so any other throwable skips the deletion entirely. The behaviour I want is what a `finally` gives: cleanup on every exit, written once. The alternative of widening the catch to `Throwable` would still need the success-path copy, so it doesn't remove the duplication.

So I'll keep `glDeleteProgram` and the rethrow in the catch, and move the three stage deletions into a `finally`. The `> 0` guards still matter: a stage whose compile failed was already deleted in `compileShader` and still holds 0, so it isn't deleted twice. On success the stages are attached, so deleting them only flags them, and they are freed with the program. The comments need merging to match. A test should check that each stage is deleted exactly once on success, on a failed compile, and on a link failure, and that the program is deleted on failure.